Ground Crack and the other area attacks gather every entity inside their hit box, so non-living things like projectiles, item drops and similar entities can still be hit, take damage and get knocked back. Area attacks should only affect living targets.

In GroundCrackProcedure, each crack centre searches a 4x4x4 box with getEntitiesOfClass using the predicate e -> true. It then sorts the results nearest first and runs them through the caster and iFrames checks. Nothing in that predicate rules out non-living entities. The only branches I expect to split on LivingEntity come later, around stun state, so damage and knockback are probably applied to anything in range. I'm filtering at the query with e -> e instanceof LivingEntity. This leaves the sort, the GrCrackImm re-hit guard and the per-target checks as they are. Putting an instanceof check inside the loop would also work, but filtering in the query keeps the fix to one spot per call site.

The same e -> true pattern shows up in the Temari hits, Red Moon Broken Flute, Insect Heavy, Crashing Pillar, Flame Tiger, Clear Blue Sky, Dead Calm and Smack Down, so they all get the same predicate. Comments there that say non-living entities still take damage or knockback become wrong, and I need to drop them. Some of those comments sit in other procedures and the Temari projectile note. Players are LivingEntity, so they stay in the results. A test should place an item entity or arrow and a mob inside a crack zone, then assert that only the mob is damaged or pushed. It should also check that the caster is still skipped.